The text renderer's draw method has misleading parameter names that don't match what its callees treat them as. Callers can't tell which arguments are position, size or colour, or what the boolean does in each mode. Rename them to say what they are and document the flag's mode-dependent meaning.

Right now `draw` takes `pixelsForChar, maxWidth, maxRows, rowHeight, alignCenter` and forwards them by position. `PagedText.drawPage` treats those same slots as y, width, height, color and a flag it calls `alignLeft`. `ScrollingText.drawScrolling` reads them as width, height and color plus a `centered` flag. So "rowHeight" is really a colour, and "alignCenter" only means centring in mode 0. In mode 1 a true value left-aligns.

I'll rename the parameters to `drawMode, y, width, height, color, alignFlag` and keep every argument in its current position, so behaviour doesn't change. The javadoc will spell out the inverted flag. I won't flip the flag in one mode, because that would silently change callers. The scrolling call still doesn't receive `y`, and I'm leaving that as it is. A test should check that a true flag centres in mode 0 and left-aligns in mode 1, and that modes other than 0 and 1 draw nothing but still set `mode`.